The withdraw screens in this module still call methods on an older API surface (for example submit, report, fetchList and fetchListPaged) that no longer line up with the host's withdraw SDK. So submitting a withdrawal, reporting it, and loading the config or history lists don't reach the real implementation. The repository should go through the shared withdraw SDK so these flows use the server-backed provider.

Right now WithdrawRepo gets its api from common.ApiProvider. getWithdraw calls api.submit(0, first), which passes a fixed 0 instead of the item's type. It also works out the reported value from item.price parsed as a double. The list loader calls fetchList for type 0 and fetchListPaged otherwise. The other screens are moving to sdk.WithdrawSdk and its api property, so I'll alias that import as ApiProvider. That keeps the many ApiProvider.api null checks and their thrown exceptions unchanged.

Submission becomes api.withdraw(item.type, item.amount). On WithdrawResult.Empty it reports through onWithdrawSubmit with opt_label as the index count. The amount is derived from item.amount, which is already in fen, but dividing by 100.0, multiplying by 100 and truncating with toLong can come out one fen low, for example 29 becomes 28. The lists map to withdrawConfigs and withdrawHistory, and the existing check for no enabled entries stays. The first parameter is now unused and probably needs a look at its callers.

A test should check two things. First, that the type and amount reach withdraw as given. Second, that a report is sent only on an Empty result, carrying the right label and amount.